The view-binding classes hard-code resource ids as raw integers, such as 2131296924 for the dimmer linkage "open" checkbox. Those numbers only hold for one particular build of the resource table. Any change to layouts or ids, or a move to a build where ids are not final, quietly binds the wrong view or fails with a required-view exception. Nobody can tell which view a number means without looking it up. The binding classes, starting with the dimmer linkage settings screen, should refer to views by their symbolic resource ids so they stay correct across builds and can be read.

The binding constructor for DimmerLinkageSettingActivity looks up every view by a literal integer. deviceSwitchOpen and deviceSwitchClose are found with Utils.findRequiredView, cast to CheckBox, kept for unbinding, and given a DebouncingOnClickListener that calls onViewClicked. The color-temperature and brilliance widgets (SwitchButton, ConstraintLayout, LoopView) are found with Utils.findRequiredViewAsType. The existing comment says a missing or wrongly typed view throws during binding. So the integers have to match the generated id table exactly, or the screen breaks when it opens.

The cause is simple. 2131296924 and numbers like it are values the resource compiler assigned in one build. They are not stable, and they say nothing about which view is meant. Renumbering, adding a resource, or building as a library where ids are not constants all break the link silently. The fix is to reference R.id.* and import the app's R class, com.pelreren.iehp.smart.shkit.R, which means the activity's own package is no longer enough for the import.

To find the right symbolic name for each number, I use the field names and the description strings. Those strings, like "field 'lv_brilliance_value'", are the messages used when binding fails. They stay as they are, so error output does not change. Most fields map directly: img_color_temp_switch, cl_color_temp_loop, lv_color_temp_mete, lv_color_temp_value, img_brilliance_switch, cl_brilliance_loop, lv_brilliance_mete and lv_brilliance_value. The two checkboxes are the exception. Their camelCase field names map to device_switch_open and device_switch_close. I still need to confirm against the layout or R.txt that 2131296924 is device_switch_open and 2131296923 is device_switch_close, because swapping them would invert the open/close handlers without any error. The neighbouring numbers make a mistake easy here.

I could regenerate the bindings with the annotation processor instead. But these binding classes are maintained directly. A mechanical substitution keeps the click wiring, the debouncing and the unbind bookkeeping exactly as they are, and only changes how ids are spelled. Each call site keeps its shape. Where findRequiredView is paired with castView, both calls must use the same R.id constant, or the cast would check a different id than the one that was looked up.

The same change is needed across the other binding classes. EditInfraredDeviceActivity, EditCameraActivity and AlarmListActivity repeat ids like 2131299318 for titlebar and 2131297038 for etDevice. Every occurrence of a number must resolve to the same R.id name in every file, or the screens disagree. The remaining bindings in the project probably need the same sweep, and the unbind and other methods in this class still need a look for stray literals. Nothing in the binding behaviour should change beyond the ids.

To test this, I would compile against the current resources, so any id name that does not exist fails at build time. Then I would open the dimmer linkage screen and confirm that every required view binds without an exception. Tapping the open and close checkboxes should reach onViewClicked with the expected view ids. That last check is what catches a swapped open/close mapping.